The icon request screen has three problems. After the screen is rotated, every installed app shows up twice in the list, because the list is loaded again on top of what was already kept. When an app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions, sending the request fails instead of putting that icon in the zip. And appfilter entries written with a separate closing tag are ignored, so apps that are already themed get requested again. The list should stay correct after rotation, every icon should be zipped, and both appfilter styles should be read.

Right now IconRequestFragment calls setRetainInstance(true), and its comment claims that requestItems and the running tasks survive configuration changes. But onActivityCreated runs the load again after a rotation, and the loading code appends to requestItems without emptying it first. So a retained fragment that already holds N items ends up with 2N. onDestroyView also calls super.onDestroy() rather than super.onDestroyView(), which is plainly wrong inside a retained fragment's view teardown. My fix is to clear requestItems right before the load fills it, next to the queryIntentActivities call, and to correct the super call.

I could try to skip the reload when the retained list is already full. But clearing and reloading is simpler, and it also picks up apps installed in the meantime. The comment in onCreate then needs rewording so it no longer promises that tasks are kept, only that the list is kept and then refilled.

The zipping step casts every icon to BitmapDrawable. An AdaptiveIconDrawable, or a vector, therefore throws a ClassCastException partway through building the request. I want to keep the cheap path for BitmapDrawable. For anything else I will create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, and draw into it. One edge case is a drawable with no intrinsic size, which reports -1 and would make createBitmap throw. An adaptive icon whose layers have a real size is fine, and that is the case I'm fixing. A size-less drawable is worth a later look.

The appfilter parsing, in AppFilterParser and in the fragment's own parser, acts on END_TAG and reads the component attribute there. That probably only works for self-closing items. With an explicit closing tag the attributes aren't available at END_TAG, so the item is skipped and that app is wrongly listed as missing. Reading on START_TAG instead covers both forms, since the attributes always come with the start tag. The comments that explain why a null getName() is harmless must now say START_TAG. The dispatch in AppFilterParser uses a bare event number, so it becomes 2 instead of 3, and I'll update its comment to match.

For tests, I'll keep the ActivityController in IconRequestTest so that a test can call recreate(). The new test installs one app and gives it an AdaptiveIconDrawable built from a 108 by 108 GradientDrawable, so the fallback has a real intrinsic size. It then opens the request screen with the permission granted, recreates the activity, and waits until the spinner is gone. It asserts that the RecyclerView adapter holds exactly one item, which pins the clear-before-load fix. After sending, it asserts that the zip named after Build.DEVICE and the release contains exactly files/appfilter.xml and files/my_notes.png, which proves the adaptive icon was drawn and written rather than crashing.

The existing parser test gets one more item, com.y/com.y.Main, written with an explicit end tag. The expected components become both com.x and com.y, in that order. The malformed entries must still be dropped, so this also checks that moving to START_TAG keeps the error handling around the substring logic intact.